In the service-provider payment requests screen, a request with no SP user attached and exactly one client gets the wrong user's info: the lookup uses the request's sender ID and not the single client's recipient ID. Saving the fetched user also fails silently when no saved-users map exists yet, so the list is never rebuilt. Both the correct user and a first-time save should work.

When a payment request has no SP user and its clients list holds exactly one entry, the code fires a user-info lookup. The request type is the list index plus 8050. The lookup passes pr.getFromClientId() both to getUserInfoByUserId and as the extra argument. The person we need to show is the single client the request goes to, so the ID should come from getClientsList().get(0).getToClient(). The guard already checks that the list is non-null and has size 1, so get(0) is safe there. Both places must use the same value, because the response handler probably reads the userId back from the extra argument and caches the user under it.

In that handler, the stored LinkedHashMap is read from storage keyed by customer code, the user is put in, and the map is written back. If nothing has been stored yet, the map is null. The put then throws, the exception is printed and swallowed, and the list is not rebuilt. I'll start from an empty LinkedHashMap when it's null and keep the existing catch for other failures. A test should confirm that the request uses the toClient ID, and that on a first save with no stored map the user is saved and the list refreshes.